Several callback classes in the lock, folder, password-editor and web-view screens spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call, and one also writes kotlin.jvm.internal.FunctionReferenceImpl in full. These long qualified names make the code noisy and harder to scan, and they are inconsistent with how Unit and Function1 are already imported. The wanted result is plain, imported short names everywhere these helpers are used, with no change in behaviour.

In PasscodeDialogLambda the branch that handles the second passcode calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on secondPasscode. It then calls kotlin.jvm.internal.Intrinsics.areEqual to compare it with the value held in passcodeState. On a mismatch it shows a long Toast. On a match it starts SavePasscodeJob. The LazyColumn branch further down does the same null check on its receiver. The file already imports kotlin.Unit and Function1 but not Intrinsics. Nothing is broken; the full package prefix is just clutter repeated at each call. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings such as "secondPasscode" and "$this$LazyColumn" and all surrounding logic stay exactly as they are.

I could leave each file alone, but the same pattern runs through LazyListLambda, PasswordFormItems, FolderListContent, LargeTopBarContent, WebViewScaffoldContent and FolderListBuilder. I'll make the same edit in each so the cleanup is uniform. PasswordFormItems also gets an import for FunctionReferenceImpl, used in its field type and constructor parameter. I need to check that no file already has a different class named Intrinsics or FunctionReferenceImpl that the new import would clash with. Because this is purely a naming change, a test only has to show the code still compiles and that the passcode match and mismatch paths and the list builders behave as before.